The logo splash screen sets its theme and loads the school logo through a helper class whose methods have unclear one-letter names, so the screen is hard to read and maintain. The screen should call clearly named shared utilities instead, matching the other screens that are being cleaned up the same way.

Right now `onCreate` calls `i0.h(this)` before `super.onCreate`, which applies the theme. The Glide chain then loads `i0.g()`, which is the logo, into the `logo` view with the `LogoImageListener` attached. Nothing works wrongly. The trouble is that `i0` and its methods tell a reader nothing. The theme call appears in the user-select, parent-number, student-validate, dashboard, about and colour-splash screens, and the logo call in the user-select, parent-number and student-validate screens, so I'm moving both to descriptively named methods on `AppUtils`: `applyTheme` and `getLogo`. I'm not adding another local wrapper in each activity, because one shared home keeps every screen consistent.

The order has to stay the same: the theme call comes before `super.onCreate` and `setContentView`, or the theme won't apply. The Glide chain and its listener stay as they are. Only the source expression changes.

Once `b.u.i0` is gone, this file needs an import of `app.util.AppUtils`. I still need to check whether it already has one.

Probably the best check is a build, plus a quick launch to see that the themed splash still shows the logo.